The loop circle page indicator reads its styled attributes with bare integer positions into the CirclePageIndicator styleable from the viewpagerindicator library. Those positions depend on how the library's attribute array happens to be ordered. If the library's attribute order changes, or the library is updated, attributes such as radius, fill color or snap can silently get the wrong values. The indicator should always pick up the attribute that was actually set in XML or theme, no matter how the library orders its attributes. The loop line indicator has the same problem and needs the same fix.

Right now LoopCirclePageIndicator obtains a TypedArray from com.viewpagerindicator.R.styleable.CirclePageIndicator. It then reads each value at a hard-coded index: 2 for centered, 0 for orientation, 5 for page color, 8 for stroke color, 3 for stroke width, 4 for fill color, 6 for radius, 7 for snap, and 1 for the background drawable. These numbers only work if the generated styleable array lists its attributes in exactly that order. The order is set by the resource build and can change whenever the library's attrs change. When it does, nothing fails. A color gets read as a dimension, or the radius comes from the wrong slot, and the wrong value passes through without any error.

The fix is to replace each literal with the generated index constant for that attribute, such as CirclePageIndicator_centered, CirclePageIndicator_android_orientation and CirclePageIndicator_android_background. The android-namespaced attributes follow the usual naming with the android_ infix. I could instead keep the literals and comment what each one means. That leaves the same fragility in place, so using the constants is the sound option. The defaults and the background null check stay exactly as they are. LoopLinePageIndicator does the same thing against the LinePageIndicator styleable, so I'll convert it the same way. Its setStrokeWidth routing stays unchanged.

To test this, inflate each indicator from XML with distinct non-default values for every attribute, then assert what it exposes. For the circle indicator that means the radius, the stroke width, the three paint colors, centered, snap and orientation. For the line indicator it means line width, gap width, stroke width and both colors. A test like that catches any index mix-up. It is worth checking that nothing else in either class still reads attributes by position.